The radio player screen no longer builds against the shared player code and the support library it sits on. Its playlist adapter callbacks, theme-colour helpers, track-info and stream-metadata listeners, ad refresh call and cache settings checks all use names or signatures that the shared classes no longer offer. Its dialogs are built through short, unclear calls rather than the support library's public AlertDialog builder. The cache service is also never bound, so cached-track state is never reconciled with the files on disk. The screen should compile, behave as its sibling station screens do, and keep cache flags accurate.

Today this activity overrides onTrackClicked and onTrackContextMenu for the track list. It calls AppTheme.getDefaultColor and AppTheme.getAppName, and implements onResult on both StreamMetadataTask.Listener and TrackInfoTask.Listener. On restart it calls AdManager.onActivityRestart, and it reads storage and download permission from CacheConditions. Its dialogs go through android.support.v7.app.c.a with chained a() and b() calls, which are unclear names and not the support library's public API. The sibling screens are being moved onto the same names: onItemClick and onCreateContextMenu, ThemeColors, and AlertDialog.Builder. I'll follow that convention so that every station screen implements one adapter interface the same way.

The dialogs need the most care, because the bare a() and b() calls have to become real builder methods. For the track-info dialog I'm mapping them to setIcon with ic_note_dark, setView with the inflated audio_track_info layout, setPositiveButton with android.R.string.ok, setOnCancelListener and create. Both dismissal paths still clear showingTrackInfo. For the confirm helper, the one listener goes on both the OK and the cancel button, and the comment already says it tells them apart by button ID. I'm matching how the other screens build these dialogs rather than inventing my own layout.

The listener changes alter what data arrives, not just the method names. onMetadataLoaded passes the ShoutcastInfo plus an optional bad-HTML string. When that string is non-null I keep it in lastTrackInfoHtml before calling showTrackInfo. onTrackInfoLoaded now delivers a single AudioItem, which can be null when no tags are read. In that case I fall back to the selected audioItem's own title, album, artist and year, so the rest of the handler keeps working on four strings. It still clears trackInfoTask and the selection as soon as the result arrives. The share fallback now uses ThemeColors.getColorName, as Radio93382 does. The comment beside it still speaks of the app name, which is worth a look.

The cache reconciliation task reads activity.audioCacheService, but nothing in onStart binds the cache service. That field is probably always null, so the whole check is skipped. I'll bind AudioCacheService with cacheConnection in onStart, next to the audio service bind, and unbind it in onStop with cacheServiceBound reset. The unbind is unconditional. That is fine as long as the bind in onStart always runs, but unbindService throws if the connection was never bound, so I need to confirm that onStart and onStop stay paired. The checks switch to CacheSettings.isCacheEnabled and isAutoDownloadEnabled. isCacheFilePresent now takes the item's uri instead of cacheItem.filePath, so I need to check that the helper's signature and its path lookup match.

Elsewhere I have to confirm several things in the shared code. The adapter interface must declare onItemClick and onCreateContextMenu with these parameters. ThemeColors must offer getAccentColor and getColorName, and AdManager must expose refresh. cacheConnection and cacheServiceBound must exist on this activity and set audioCacheService when connected. The other station activities need the same renames so that the interface change compiles everywhere.

Tests should pin down a few behaviours. A track-info request with no tags shows the item's own fields. A metadata result carrying bad HTML stores it in lastTrackInfoHtml. Dismissing or cancelling the info dialog resets showingTrackInfo. After onStart binds the cache service, a downloaded flag whose file is missing gets cleared. Start followed by stop should not throw on the unbind.